In NearPeopleAdapter, the local that holds a cached head-icon reference is named tempDraDrawable. The name is unclear and looks like a typo. SearchAdapter has the same lookup with the same name. Both should use a clear, consistent name so readers can follow the image-cache logic. Behaviour must not change.

In getView, when imageCache already contains headUrl, the code takes the SoftReference<Drawable> for that URL into a local called tempDraDrawable. If the referent has been cleared, it shows R.drawable.icon. Otherwise it sets that drawable on holder.headIcon. The logic is fine, but the name reads like a slip of the keyboard and says nothing about where the value comes from. SearchAdapter repeats the identical pattern under the same odd name. I'll rename the local to cachedImage in both adapters so the two stay parallel.

This is a pure local rename, so nothing outside the method is affected. The existing comment about a cleared soft reference leaving the default icon in place still holds. That case never reloads from disk, and I'm leaving it alone because this task is about naming only. No new test is needed. A compile plus a quick scroll through both lists to confirm the icons still appear is enough.